The security settings screen, like several other settings screens and presenters, still calls Gson and RxJava through short opaque method names. These calls cannot be read at a glance and do not match the standard library APIs. They should use the normal, readable API names, and behaviour should stay the same.

Today the password-expiry picker result is parsed by calling `k` on the Gson instance from `GsonProvider`, inside a try/catch. The catch leaves the settings unchanged when the JSON is unreadable. When `needUpdate` is set, the dashboard refresh is wrapped in `l.a.v.l(...)`, passed through `.d(RxSchedulers.INSTANCE.background())` and started with `.w(...)`. Both the success and error callbacks of that refresh ignore their argument. These short names are probably the reactive Single factory and its compose and subscribe operators. `k` is probably `fromJson`.

I am switching to `fromJson`, `io.reactivex.Single.fromCallable`, `compose` and `subscribe`, the same renaming the account, duress, change-master-password, recovery-key and master-password-dialog code uses. I keep both callbacks empty and the background transformer as it is, so the refresh stays fire-and-forget and the parse-failure path is untouched. The `io.reactivex` types still need a look to confirm they are on the classpath and that `background()` returns a Single transformer. A test should check two things. A valid picker JSON updates the expiry setting, and malformed JSON leaves it unchanged. When `needUpdate` is set, `refresh()` on the GaldeNor manager runs, and an error from it does not propagate.